In the alarm list, the code that shows or hides an alarm's action button when its switch is toggled uses the raw numbers 0 and 8 for visibility. A comment has to explain what they mean. The visibility values should be readable on their own, so no explanatory comment is needed and the intent stays clear to readers.

In AlarmSwitchListener's checked-change handling, the period text is recoloured, and then visibility is set to 0 when the switch is checked and to 8 when it is not. That value goes to actionButton.setVisibility. A comment maps 0 to View.VISIBLE and 8 to View.GONE, and notes that this follows the same rule as onBindViewHolder. Magic numbers that lean on a comment are easy to misread. If someone later edits the logic and not the comment, the two can drift apart.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then I'll cut the mapping sentence from the comment and keep the part about matching onBindViewHolder. I'm using the framework constants rather than a local helper because they are the standard names and have the same values, so behaviour stays identical. AlarmListFragment's onBindViewHolder uses the same 0/8 literals for the action button. I'll change it the same way so the two places still read alike. Other fragments and listeners with the same pattern should get the same cleanup. No behaviour test is needed, since toggling should still hide the button when the switch is off and show it when it is on.